The About section on the VOD movie and series detail screens draws its year, rating, running time and genre as one hand-joined text string ("2009 · 96 min · Family"). The app already has a details-content component that draws this same line, so the two can drift apart in formatting and styling. The line should be drawn by that shared component, so it looks the same as elsewhere in the app. Plot, director and cast should stay as they are. The UI test should still confirm that the year and genre appear for a loaded movie.

Right now `About` takes a pre-built `meta` string and shows it as one `Text` in `labelLarge`, muted. `metaLine` builds that string. It joins the year, a star rating, a minutes label and a non-blank genre with " · ". Its rating clause writes "10" for ratings of 10 or more and one decimal place otherwise. Its own comment says that `DetailsContentLambda` kind 2 draws the same line. That duplication is the problem: the two copies of the formatting logic have to be kept in step by hand, and the VOD screen never picks up the shared look.

I'll have `About` take the raw fields instead: year, rating, `durationSecs`, genre, then plot, director and cast. It will call `DetailsContentLambda` inside a `Row` spaced at 12.dp. The minutes come from `durationSecs / 60`, as `metaLine` did, and a blank genre still goes in as null. For style I pass `labelLarge` through `el3`. The row scope and composer are handed in through `RowContentScope` and `tz0.of(currentComposer)`. What the trailing `false` flag controls is unclear to me, so I should check it before relying on it. I could keep `metaLine` and only restyle it, but that keeps two sources of truth, which is the thing I want to get rid of. Once nothing calls `metaLine`, it goes. The private `minutes` helper stays, since other places probably still use it.

At the call sites, `MovieInfo` passes its duration and `SeriesInfo` passes null, just as before. The rating rule and the omission of missing parts now belong to the shared component. I can't assume it keeps the "10" clamp or the " · " separator, so I need to look at how it handles nulls and high ratings. The old `meta.isNotEmpty()` guard also goes away, so I should check what the component draws when every field is null.

The shared component probably emits each part as its own text node, so the UI test can no longer match the joined "2009 · 96 min · Family" line. It should check instead that "2009" and "Family" each appear as an exact line once "A house flies away." has loaded. That confirms the year and genre reach the screen without tying the test to separators or to how minutes are worded.